The privacy screen's view model and its domain use case call the loaded privacy policy "terms" and the fetch "getTerms", which misleads anyone reading them. Several sibling settings screens have the same problem: font size uses "getFaqs" and personal data uses "getNewsltters". The names should describe what each screen actually loads. Behaviour must not change.

SubPrivacityViewModel exposes a `terms` string and a `getTerms()` method. The method runs DomainGetPrivacity inside TaskThreeState with state GET_DATA, then copies `domainGetPrivacity.terms` into its own field. That value is the privacy alert content from PrivacyAlertRepository, not terms of service, so the names look copied from another screen. I rename the view model field to `privacyText` and the method to `getPrivacy()`, and rename the use case property to `privacyText` so the two layers match. Adding an alias would leave the wrong name in place, and nothing else should change.

The fragment has to follow. It calls `vm.getPrivacy()` in lastConfig and renders `vm.privacyText` as HTML on state 102. I also update the code comments so they name the new fields. In the same pass I rename `getFaqs` to `getFontSize` and `getNewsltters` to `loadPersonalData`, along with their callers and comments. A test should confirm the text stays empty before the fetch and equals the repository content after it.